The singleton that our splash, interest and glory screens consult for experiment-bucket flags has a vague, numbered name, AccountManager2, that hides what it does. It hands out the bucket id, splash type, display mode and assorted feature switches, yet call sites read as if they touch account state. That misleads anyone reading the splash flow or the logging code. I want every caller in the codebase to refer to this helper by a name that says it manages bucket configuration, with no change at all to what any screen, log or flag does.

Right now InterestSplashManager gets every experiment decision from AccountManager2.getInstance(). shouldShowQuestion reads isSplashEnabled and getSplashType, and with splash enabled and type 0 it requires a non-empty question and answers. The glory-level and glory-hero checks read isInterestEnabled and isGloryEnabled. launchSplashStep prefers the glory-level activity when glory is enabled and levels are cached, and otherwise branches on splashType, for example opening the three-step activity for type 2. needsInterestChoice returns whether getSplashType equals 3 when info is not loaded yet. None of this logic is wrong. The trouble is the name. The "2" suffix carries no meaning, and the calls across the project (getBucketId, setBucket, isBadgeBucketEnabled, getDisplayMode, isDebugMode, reset) show the object is a store of bucket and experiment flags, not an account manager.

I am renaming the class to AccountBucketManager and updating every reference in one go. I am not adding a new class beside the old one or a thin alias, because either would leave two names for one singleton and readers would still wonder which one to use. A straight rename is mechanical and changes no behaviour. The getInstance() pattern and every method name stay the same, so each call site only swaps the type name. GuestLoginCallback also refers to PushManager2, which has the same kind of unclear name, so I am renaming that to LoginPushHelper in the same pass.

What else has to change: the import lines in the splash activity, bottom dialog and log classes; the local variable type in SplashInterestPreloader; the doc comment in ListPaddingManager that names the bucket class; and the other callers in files I am not listing here. Any leftover reference by string, such as reflection, keep rules or log tags that embed the old name, probably needs a look before I am done.

Tests should pin down that behaviour is identical. With fixed bucket values, shouldShowQuestion, launchSplashStep and needsInterestChoice must give the same results as before for splash types 0, 2 and 3 and for glory enabled or disabled. Bucket-id values written into logs and URLs must stay the same. A clean build with no remaining references to the old names is the main check.